The breeding code in Procrear has accumulated clutter that makes it harder to read and trust. A second variable duplicates the player, the free-slot check walks the inventory with a byte counter that only works while the contents array has at most 127 entries, and the lore setup sits in a stray block with an extra clear call. I want this tidied so it reads plainly and the slot check no longer depends on a fragile index, with no change to what players see.

In the child-creation method, `jugador` is just `p.getPlayer()` on something that is already a `Player`, and it is used only to pass the player's name to `InsertarDatosNPC` for both the son and the daughter case. Calling `p.getName()` directly passes the same name and drops the alias. `TieneEspacio` assigns the storage contents inside a length expression and loops with a `byte` index. Its own comment admits this holds only up to 127 entries, because past that the byte wraps negative. An enhanced for over `getStorageContents()` returns true on the first null slot and false otherwise. It has no index to overflow and no size limit. I prefer it to widening the counter to an `int`, because the index is never needed.

When the head item is built, the lore line sits inside a bare brace block preceded by `lore.clear()`. The block adds nothing. Whether the clear can go depends on where `lore` comes from. If it is a fresh list made earlier in the same method, clearing it is a no-op. If it is a field or a list reused across calls, removing the clear would let lines pile up on later heads, so I need to check its declaration before dropping the clear. The same kind of redundant cleanup is happening in the command handling and relationship classes, but nothing there changes this file.

A test should check that `TieneEspacio` returns true when any storage slot is empty and false when every slot is filled. It should check that the stored record for a son and for a daughter still uses the player's name. It should also check that a second head given to the same player has exactly one lore line, with the father and mother names substituted.